The camera screen misbehaves in three ways. The orientation listener is not tied to the activity lifecycle, so orientation callbacks can keep arriving while the screen is paused and may not restart on return. If a capture is attempted before the preview has a frame, the screen is left in capture mode with the preview stopped and nothing to show. When the AI finds no result, scanning is still running as the screen falls back to touch OCR. The camera should stay consistent in each case.

In `captureImageTouchOcr`, `isCaptureMode` is set to true and `camera.stopPreview()` runs before `binding.tvCameraPreview.bitmap` is read. If the bitmap is null, the preview is already stopped, the controls are hidden and `ivImagePreview` is visible with nothing useful in it, and later mode switches treat it as a captured still. I will read the bitmap first and return early when it is null, so none of that state changes. It is cheaper than undoing the state afterwards. In the AI result handler, the no-result branch calls `backImageTouchOcr()` while scanning is still active, and `stopScan()` only runs after the if/else. I will call `stopScan()` before `backImageTouchOcr()` so the fallback starts with scanning stopped. That branch then calls `stopScan()` twice, so I need to check that a second call is harmless.

For `mOrientationListener`, I will enable it in `onResume` only when `canDetectOrientation()` is true and disable it in `onPause`. I still need to check where it is created and whether anything else enables it, so it is not enabled twice or used before it exists. The null-safe calls cover the case where it is null. Tests should confirm that a null preview bitmap leaves `isCaptureMode` false and the preview running, and that the listener is off after pause and back on after resume.